The home menu layer works with a menu item type named MenuItem2, an unclear name that sits beside an older `menuitem` extension package. The repository, mappers and processors should all use one plainly named MenuItem model, so the menu code reads consistently and stays easy to maintain.

Today HomeMenuRepository returns Menu for whole menus, while getTopMenuItems and getBottomMenuItems each return a single MenuItem2. MenuRepositoryImpl, MenuMapper, MenuItemMapper and MenuItemNomenclatureProcessor all carry that type through their signatures. The helper isCells is imported from a separate `menuitem` package. I want one MenuItem in app.menu.action, with helpers such as isCells and isLives living next to it. The field names should line up with the item's meaning: action instead of type, args instead of arguments. The response model should name its fields id, titleRef and icon.

The interface change is a straight rename of the type in its import, its doc comment and the two return types. The behaviour of each call stays the same. The risk sits outside this file. Every implementer and caller has to switch at the same moment: the Menu model, MenuItemModel, the mappers and the DI wiring. A test should walk a real drawer menu and pin down the exact action order both signed in and signed out, and the titles signed in. That shows the renamed mapping still resolves the actions and string resources correctly.